Two things in the app misbehave today. First, if the user presses Back on the splash screen during its three-second wait, the main screen still opens once the wait ends, which pulls them back into an app they just left. Second, if the user taps YES on the review prompt and no installed app can open the store link, the app crashes. Leaving the splash early should open nothing. A missing store app should end in a short message to the user, not a crash.

Right now SplashActivity starts a local Thread in onCreate. The thread sleeps three seconds, then starts MainActivity and calls finish. The catch takes any Exception and does nothing with it. The activity never stops the thread, so when the user backs out and the splash is destroyed, the thread still wakes up and opens the main screen. I'll keep the thread in a field and interrupt it in onDestroy. The sleep then throws InterruptedException and the code that starts the main screen is skipped. I'll narrow the catch to InterruptedException so that an interrupt is the only thing that silently cancels the launch. I'm not adding a separate "cancelled" flag because the interrupt already reaches the only place that matters, the sleep. In AppRater, the YES handler calls context.startActivity with a market:// intent. Android throws ActivityNotFoundException when nothing handles that intent. I'll catch that exception, show a toast saying "No app can open the store.", and still dismiss the dialog.

For tests, the splash test should build a second splash, press Back, and destroy it during the wait. After the loop idles, the first splash should still start MainActivity exactly once, and no second start should be queued. That shows the destroyed splash opened nothing. For the rater, the test should turn on activity checking on the application shadow so unresolved intents throw. It then clicks the YES button, which is BUTTON_NEGATIVE, and checks that the latest toast has that exact text.